The package-info helpers and the instant-app check carry an unexplained "2" suffix: getPackageInfo2, getApplicationInfo2, getApplicationLabel2, isInstantApp2. Callers should be able to use the plain names that match PackageManager, which makes the API easier to read and discover.

Today PackageInfoReader exposes getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. Each one simply forwards to the context's PackageManager. InstantApps has a synchronized static isInstantApp2 that caches its result per application context. The suffix is unclear and points at no second variant, so I want the plain names, mirroring the PackageManager methods they wrap. Keeping the old names as deprecated aliases would be the other route. But with nothing else in these classes tied to the suffixed form, I think a straight rename is cleaner than carrying duplicates. Behaviour, signatures and the NameNotFoundException contract all stay the same.

The callers have to be updated too. PackageInfoTest needs updating, and other call sites in the project probably do as well, so I still need to search for them. The test should keep pinning down that the reader returns the right packageName and label for the app itself. It should also check that an unknown package throws NameNotFoundException and that an installed app is not reported as an instant app, now through the new names.